The preview effect service finds each file's effect caches (AILook, AI colour match with its high and low variants, retouch, and the AILook params dir that is pushed to the native palette) through a cache-directory URI built by a separate helper. Other code now identifies a file's caches by the file's own URI, so the preview path should use that same URI everywhere. If the two disagree, existing caches can be missed, which means needless server requests or an AILook params dir that never reaches the palette. Behaviour should otherwise stay the same.

Every cache check in PreviewEffectServiceImpl passes file.cacheDirUri(), imported from ext, into EffectCacheManager. That happens in eight places. During initialisation the code checks hasAILookCache for the preset's aiLook id and calls stopPreview when the cache exists. When a request body is built, it checks hasAILookCache for body.aiLookId, getColorMatchCache, then getColorMatchHighCache or getColorMatchLowCache depending on whether aiColorMatchSeekbarValue is at least 0.5f, and getRetouchCache for each retouch type bit. When the response is parsed, the shouldRequest decision for ARS data checks hasAILookCache again. In stopPreview it asks getAILookParamsDir and hands the resulting path to NativePresetManager.paletteSetAILookBaseParamsDir.

FileEntity already has a fileUri property, which resolves to storeFileUri via FilePathService. I want the preview service to pass that URI into EffectCacheManager instead of a separately derived cache-directory URI. That way every caller names a file's caches the same way, and the preview service does not rely on a second helper whose result could drift from what the writers use. I still need to check that the EffectCacheManager methods, and whoever writes those caches, really key on the file URI. If the manager still expects a directory URI, changing only this file would make every lookup miss.

I am swapping the argument and leaving the call structure alone. The when branches that null out aiLookId, aiLookIds and aiColorMatchId stay as they are, and so does the bitmask logic that clears cached retouch types from code while the body keeps its full value. Changing only the key keeps the risk low and limits any behaviour difference to which cache entries get found. Because fileUri is a property, the call sites read file.fileUri and file?.fileUri. Alongside this, a function form of the accessor goes next to the property for callers that want to call it as a function. It simply returns fileUri, so the two cannot disagree.

On edge cases: file is nullable in the request and response paths, and file?.fileUri yields null exactly as file?.cacheDirUri() did. fileUri itself can be null when the store path does not resolve, and the cache manager presumably treats a null URI as "no cache", so requests go out. In stopPreview a null params dir still skips the native call, because fileDir must be non-null. The init path uses file.fileUri without a safe call, since file is non-null there.

Other work: the ext.cacheDirUri import goes, replaced by effect.ext.fileUri. I should search for other callers of cacheDirUri. If none remain it may be removable, but I'll confirm that before deleting it. Any other place that writes these caches with the old key has to move to the file URI as well, or the read side and the write side will split.

For tests, I'd seed each cache type under a file's fileUri and then check a few things. A body with a cached aiLookId should end with aiLookId and aiLookIds nulled. A cached colour match should null aiColorMatchId for the seekbar values on both sides of 0.5f. A retouch request with one type cached should still need a request for the remaining bits. stopPreview should pass the params dir path to the palette. One more case should show that a file whose fileUri is null gets treated as uncached.